The payment counter's page-open and click events never reach analytics. When a signed-in user opens the counter for an order and taps Alipay, the server receives neither a page-show record nor a click record for the payment pages, so we have no numbers on payment funnel use. Those events should arrive on the analytics server like the rest of the app's events.

The payment module reports page opens, page info and spot clicks through PaymentCountlyUtils. Nothing in the host application registers a CountlyClient with it, so those calls probably fall through to nothing. Meanwhile Globals already initialises ElongCountly, which the rest of the app uses. The simplest fix is to register a client in Globals right after ElongCountly.init. Each callback maps to the matching ElongCountly call, recordShowEvent, recordInfoEvent or recordClickEvent, and receives a map carrying pageName and eventName. This keeps the payment module unaware of ElongCountly. Changing the payment code to call ElongCountly directly would tie it to the host app. The parameter names on the client interface are odd, for example edtiorID, but I'll keep them as the interface declares them.

The test in PaymentCounterTest needs to confirm that events reach the server from start to finish. It signs in, records how many analytics records the fake server already holds, opens the counter for order B1001, waits for "支付宝支付" and taps that row. It then waits for a show event whose page name is paymentConfirmedPage and a click event "click paymentConfirmedPage alipay". The event name on the show event isn't fixed here, so that check matches on the prefix only. A helper flattens every record received since the recorded starting point into "key pageName eventName" strings using fastjson. It treats a missing events field as an empty array, so records of other kinds don't break the parse.